In OperatorActivity, the adapter field has the exact same name as its class, OperatorAdaptor. That makes calls like the filter in the search box's afterTextChanged hard to read and easy to mistake for static calls. The field should follow normal lower-camel-case naming.

The activity declares a field whose name is identical to its type, OperatorAdaptor. Java still resolves OperatorAdaptor.getFilter() in the TextWatcher's afterTextChanged to the field, so behaviour is correct. Other code is what suffers. Assigning it with new OperatorAdaptor(result) and passing it to listView.setAdapter reads like class references. The shadowing also hides the class name inside the activity, so any real static member of the class would need a qualified name. Renaming the field to operatorAdaptor fixes all of this.

The field is private to this activity in practice. Only three places use it: the declaration, the filter call, and the block that builds the adapter and sets it on the RecyclerView. Nothing outside the file should need to change, though a project-wide search is worth it to be sure. I am leaving the class's own spelling, "Adaptor", alone, because renaming the type would touch other files. There is no behavioural change to test. The screen should still build its list from the query result and filter as the user types.